The search screen cannot get its view model: the app's view model registry has no entry for SearchViewModel, so opening search probably fails when the factory is asked for it. The search screens' injectors also leave the analytics event logger unset, and one of them never receives the search-config fetch use case, so those fields stay null. Search should open and work end to end: timeslot results and initial items, starting a chat, toggling schedule favourites, filters, and analytics. For now only the timeslot context should be offered, because people and company search still lack their data.

Right now SearchGraph builds the offerings pieces and registers injectors for OfferingsFragment and ScreenFactory, but never puts anything for SearchViewModel into component.viewModels. The two injector classes fill viewModelFactory, apiErrorController and crashlyticsAnalyticTracker and nothing else. Because this graph is written by hand, every member the screens expect has to be assigned explicitly. Any field left out stays null, and any view model missing from the map cannot be produced by component.viewModelFactory(). That is the whole problem: search is wired halfway.

I will register SearchViewModel as a Provider lambda in component.viewModels, so each request builds a fresh view model. That fits how view models live and die. Most of its dependencies already exist as providers elsewhere. The timeslot, calendar-event and track repositories and the timeslot and calendar-event UI mappers come from component.schedule. The chat repository comes from component.chat. The current-user use case, the analytics reporter and the API error controller come from data. Remote config and resources come from the component itself. The cheap use cases and Matomo analytics wrappers I will construct inline. I could instead promote each of them to a graph field wrapped in DoubleCheck, but they hold nothing except their collaborators, so memoising them gains little and bloats the graph. I do keep small local providers for the suspend timeslot mapper, the timeslot search and the filter config, because several constructors need them.

Inside one view model, the same SearchForTimeslotsUseCase instance should back both GetInitialSearchItemsUseCase and SearchForAnythingUseCase, so I resolve it once at the top of the lambda. FilterConfigProvider gets only SearchContext.TIMESLOT. People and companies wait for their search data, so offering those contexts now would show empty or broken tabs. A comment pointing at the README records why. The map's value type probably forces a raw Provider cast here, as in the other graphs.

Ordering needs care. I capture component.schedule into a local when the initializer runs, so ScheduleGraph must already be built at that point or the lambdas will hit null. Constructing SearchGraph after ScheduleGraph needs a check. The chat graph is read lazily inside the lambda, so its timing matters less. timeslotSearchProvider is dereferenced only when the lambda runs, but I should confirm it is assigned before the first request. Resources come from contextProvider at creation time, which is fine for view models. Other graphs are also being rewired in step, with the attendance graph now taking its Algolia client from component.search. So this graph probably has to expose that client, and the construction order across graphs deserves one look.

For the injectors, both get firebaseAnalyticTracker from data.analyticsEventLoggerProvider. The first one also gets searchConfigFetchUseCase from the existing searchConfigFetchUseCaseProvider in this graph. Without that, the screen cannot refresh its config.

A test should resolve SearchViewModel through component.viewModelFactory() and check that it builds without throwing. It should also check that two requests give two distinct instances. It should run both injectors on fresh instances and assert that every field they assign, including the analytics logger and the search-config fetch use case, is non-null. Finally it should pin down that the filter config offers exactly the timeslot context, so people or company search cannot reappear before its data exists.